The fragments look up strings through an unclear helper, `o_`, instead of the standard `getString`. This makes the code hard to read and keeps it tied to a name nobody recognises. Resource strings should be read through the normal Fragment API everywhere. The header labels and messages the user sees must stay the same.

In TagCollectFragment, the synthetic header entries get their `id` text from `o_(R.string.handpick)`, and from `more_repo_title` or `more_note_title` depending on `tagInfo.subType == 1`. These headers use resType -101 and -102. The helper name is unclear. Its call pattern matches a resource-string lookup, and `getString(R.string.anonymous_user_expired)` already sits next to it in NoteFragment, so switching to `getString` should resolve the same resource. I still need to confirm that `o_` does nothing more than return the string for that id. The branch on `subType` and the header types do not change, only the lookup does.

The same swap is needed in every search fragment, in ComposeSearchFragment, MainGoodsFragment, NoteFragment and MakeupVideoListFragment, so no callers of `o_` are left. Nearby oddities also get readable names: `a(Bundle)` becomes `onCreate`, and `ImmutableMap.a` becomes `of`. In MakeupVideoListFragment, `adapter.c()` becomes `isEmpty()`, which needs a check that `isEmpty()` exists there and returns the same result. A test should show that the handpick and more-title headers still carry the right localized text for each subType.